The dialog code still calls a set of in-house helper classes for function types and runtime null checks (app.functions.Function0, app.runtime.Checks, app.runtime.Lambda). These duplicate what the Kotlin standard runtime already provides, and other files name the checks differently (checkParameter, checkValue, checkParameterNotNull). We want the water intake dialog, and the related dialogs and click handlers, to use the standard Kotlin runtime types and checks. This gives one consistent convention across the codebase.

Right now WaterIntakeDialog imports Function0, Checks and Lambda from app.functions and app.runtime. It calls Checks.checkNotNullExpressionValue on the animator value it pulls from this.animator ("anim"). Each AnimatorListener callback calls Checks.checkNotNullParameter on its animator argument. The behaviour I care about stays the same: onAnimationEnd dismisses the dialog, and the existing comment notes that cancel() also goes through onAnimationEnd. Only the import sources and the class that holds the checks change. Kotlin's Intrinsics already offers checkNotNullExpressionValue and checkNotNullParameter with the same argument order (value, name). So this is a straight swap to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with the same message strings kept.

I am making the same change in the sibling files so the project settles on one convention. In those files, the older spellings checkParameter and checkParameterNotNull become Intrinsics.checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. core.Unit or app.core.Unit becomes kotlin.Unit. Once every caller has moved, I need to look at whether the in-house Checks, Function0 and Lambda classes can be deleted. I also need to confirm the Kotlin runtime is a dependency of the build. A test should pin down that the dialog still dismisses when the animation ends or is cancelled. It should also check that a null passed to a listener callback still throws a NullPointerException that names the parameter.